The announcement screens and the application fragment's banner still use the banner view package's own model for announcement and banner entries. The server data they show is really ad/announcement data. It should use the shared bean type from the common bean package. That way the list screens, the controller callback and the banner all agree on one model, and the data layer no longer depends on a view-package class.

Today AnnouncementDetailActivity keeps a List<LoopModel> and receives an ArrayList<LoopModel> through the controller's GetAnnouncementListener. On a click it looks up an entry by position and reads getMaterialType from it. AnnouncementDetailController, AnnouncementSearchActivity, AnnouncementRecyclerAdapter and MulApplicationFragment's updateLoop and banner click handling all pass the same LoopModel type around. LoopModel lives in com.zennomex.hrms.view.banner, so data parsed from the server is modelled by a view-layer class.

I switch every use to com.zennomex.hrms.bean.AdsBean in one step rather than adding an adapter or converting between the two types. The listener interface signature changes, and every implementer has to change with it or the build fails. Keeping LoopModel at the edges would mean copying fields for nothing. This only works if AdsBean exposes the same getters the callers use: getMaterialType, getPicUrl and whatever the adapter reads for date, title, abstract and picture. I still need to check those in AdsBean. LoopBiz.getLoopImgList has to return ArrayList<AdsBean>, and the presenter behind updateLoop has to follow too. The paging and bounds-check logic stays as it is. A test should confirm that parsing a rows array yields AdsBean items with materialType and picUrl filled in, and that a banner or list click still opens the right entry.